The login code no longer compiles against the current TalsaroComponent. It reads the user preference, the center info repository and the login data use case as if they were properties, but the component now offers them only as accessor functions. LoginModel has to get these dependencies again, without any change to how onboarding, center info or the nickname update behave.

LoginModel takes TalsaroComponent from ServiceLocator by casting the AppComponent lookup. It reads three things from it in property style. userPreference feeds isShowingOnboardingGuide. centerInfoRepository feeds centerInfoRepository(context). loginDataUseCase is read inside the IO coroutine that sets the instructor nickname when userNickname is empty. The component's surface is being reshaped alongside other DI changes; MainSideBannerContainer, for instance, moves to EntryPoints. Here the accessors are probably declared as plain functions now, so Kotlin's property syntax no longer resolves and each access has to call getUserPreference(), getCenterInfoRepository() and getLoginDataUseCase() instead.

I could switch LoginModel to EntryPoints too, but it keeps the ServiceLocator cast and only changes the access form, which keeps the change small. Lookup timing and the isEmpty check stay as they are. Other callers of these TalsaroComponent members need the same treatment. That still needs a look. The main check is that the module compiles. A test could pin down that isShownOnboarding is still read and that updateNicknameByUserId gets the instructor string.